The messenger navigation code no longer compiles against the reworked deep-link, environment and navigator APIs. It still calls the old dispatcher method, asks the current environment for a base URI, and uses a free-standing helper to update the top navigation key. It should be moved onto the current APIs. Opening URLs, opening environment-specific profile pages and pushing keys must keep working exactly as they do today.

Today MessengerNavigation sends deep links through deepLinks.dispatcher.dispatch in two places: openUrl, and the profile-opening method. That method gets its base from environmentService.currentEnvironment().baseUri(), and pushKey calls a top-level updateTopKey(navigation, activity, keyToPush). The surrounding modules have been reworked. The dispatcher now publishes events through publish. The environment service returns the base as a string through getEnvironmentBaseUrl(). Updating the top key is a member of the navigator. RoomUrlResolver, ViewProposalAction, RoomActionCreator and ProfilePresenter are being moved the same way, so I keep this class consistent with them and do not wrap the new calls in local adapters.

The base URL is now a string, so I parse it with Uri.parse, which needs the android.net.Uri import. The rest of the resolution stays as it is: the organization-type switch picks the freelancer or client profile path, UriUtils.resolve joins it to the base, and the result goes through publish. Each environment should still open its own site. I should check that getEnvironmentBaseUrl returns a full absolute URL with a scheme, because otherwise the resolution would produce a relative link. pushKey keeps the same signature and just calls navigation.updateTopKey(activity, keyToPush). Tests should check three things. openUrl publishes an OpenDeepLinkEvent carrying the exact URL. The profile URL resolves against the environment base for each organization type. pushKey replaces the top key with the one the lambda returns.